QorSuggestionsView no longer lines up with its ReportContainer base after the abstract method names there were renamed. Its tab title, display name and section lookup overrides use the old names, so the class fails to compile. It should override the renamed methods so it keeps working like the sibling report views.

QorSuggestionsView overrides getTitle, getSectionPanel and getDisplayName, and gathers pending sections through node.getTreePanel(). The sibling containers are moving to one vocabulary. ReportTreePanel now answers getTabName and getDisplayName2 and does its lookup in getReport. DesignAnalysisView and PowerReportView switch to getDisplayName2. GenericReportView keys close and unregister on getTabName. The @Override annotations here will fail once the base names change, so I rename to match: getTitle becomes getTabName, getSectionPanel becomes getReport, and getDisplayName becomes getDisplayName2. The bodies stay as they are, still returning getReportName() and casting nodesByName.get(sectionName). The node accessor becomes getTreeTable(), which I still need to confirm on the node class.

I could keep the old names as bridges, but the other views are renamed outright, so doing the same keeps things uniform. Renaming only makes sense if the project compiles with it. A test should check that getTabName returns the report name, since GenericReportView uses that name as the key for removal. It should also check that getReport returns the same node registered under that section name.